The article share test taps the WeChat button and then checks just once for the share's "WeChat is missing" toast. That check fails when the app shows its other WeChat-missing message, from the sign-in path, or when the toast appears a moment later. The test should wait for either message.

Right now ArticleCommentShareTest taps the wechat view and asserts toastShows(wechat_client_inavailable) once, straight away. Two things make that fragile. The toast may not be up yet when the check runs. Also, when WeChat is not installed, the tap can end up on the sign-in route, probably because the share asks for a login first, and that route reports wx_no_support instead. Both messages tell the user the same thing, that WeChat is absent, so the test should accept either rather than tie itself to one code path.

I am swapping the assertTrue for ContentCommonActivityTest.await, with a condition that ORs the two toastShows checks. This way the test polls instead of sampling once, and it still fails if neither message ever shows. I am not adding a third option or loosening the check to "any toast". The test must still prove that the app reports the missing client. Tapping depends on the shared tap helper, which is separately being changed to clear the fast-tap guard.